The vehicle image slider in the adventure booking criteria screen uses leftover names: its image list is called `mPopularLocation` and its adapter `popularViewPagerAdapter`. They read like popular-location code and mislead anyone working on this branch. Rename them to describe vehicle images, with no change in behaviour.

When `IMAGES` is non-null and non-empty, the branch copies the array into an ArrayList and hooks `dotsLayout` up to `viewPagerCustomVehicle`. It then builds an `AdapterSlidingImage` from that list and sets it on the pager. The logic is fine. The trouble is that the local list is `mPopularLocation` and the adapter is `popularViewPagerAdapter`. These names probably come from a popular-locations slider. The `m` prefix also implies a field when this is a local. Someone reading the else branch, which handles URI-backed photos, could wrongly think the two branches show different kinds of content.

I'll rename them to `vehicleImages` and `vehicleImagesAdapter`, matching `viewPagerCustomVehicle`. Both are locals inside this block, so nothing outside it changes. The array copy, the dots setup order and the adapter arguments stay exactly as they are. Since behaviour does not change, no new test is needed. The only check is that the project still compiles and the slider still pages through `IMAGES` with dots.